When a PDF page declares running elements such as a header and a footer, every position's div ends up holding the meta content from all positions, and the inserted div is never initialised. The effect is that headers and footers show the wrong content. Each running element should carry only its own content and render properly on every page.

In DocumentControl, when there is no literal content for a position, I loop over the child controls. I take every MetaElementControl and copy the children of its MetaContentControls into the div for the current mep. Nothing checks that the MetaElementControl belongs to that position, so a header div also collects footer content and the reverse. The fix is to also require that the control's getPosition() equals mep. Identity comparison is probably fine if the positions are shared constants, but that needs a look.

The div then goes into the body with WebControlCollection.insertControl(0, div). That collection doesn't init the controls it holds, so I call div.init() myself before inserting it. A test should request a PDF page with a header and a footer and check two things on every page: the header text is there, and the "Page n of m" numbers are right.